Three job test classes (history, station and user jobs) each carry their own private copy of the same two helpers. One builds a Retrofit with the SDK's Gson converter against the backend replacement. The other signs a phone number in by SMS and reads the one-time code back from the backend. The copies match line for line, so any fix to the sign-in flow has to be made three times and can drift. I want one shared place for these helpers that every job test uses, with each test still signing in its own phone number.

In this test, `signIn(tokenStorage, phone)` builds an `SmsAuthenticatorImpl` with a listener backed by two `CountDownLatch`es. It waits up to 10 seconds for `onAwaitingCode`, sends `backend.lastOtpFor(phone)` as the code, and waits again for `onSuccess`. Any `onFailure` becomes an `AssertionError`. The private `retrofit(client)` builds a Retrofit over `backend.baseUrl()`. `UserCreationApiClient` uses it without a client, and the authorized API client uses it with a `TokenAuthInterceptor`. StationJobsTest and UserJobsTest carry the same two functions word for word.

I'm moving both helpers into one file in package `auth` as extension functions on `ZalririxBackend`. Each call site currently reads `backend` implicitly, so making it the receiver keeps calls such as `backend.signInBySms(logSink, tokenStorage, phone)` and `backend.retrofit(client)` short. Nothing test-specific is left in the body except `logSink`, which becomes a parameter. I could use a base test class instead, but these classes share nothing else and already keep `backend` as their own field, so an extension is less intrusive. `SmsAuthenticatorImpl` lives in `auth`, which is why the helper file goes in that package. It probably also explains why `signInBySms` is `internal` while `retrofit` stays public. The `retrofit` default of a plain `OkHttpClient()` stays, because sign-in itself must not go through the token interceptor.

In this file, the `auth.SmsAuthenticatorImpl` import is replaced by imports of `auth.retrofit` and `auth.signInBySms`. Both private helpers are deleted, and the two calls in setup switch to the backend receiver. Imports the deleted helpers used, such as `Retrofit`, `CountDownLatch` and `SmsAuthenticator`, may now be unused, so I should check them once the build compiles. The same edit goes into the other two test classes. No new test is needed, because the three existing suites cover the helpers. What they must keep guaranteeing is that sign-in finishes within the 10-second waits, and that the stored token is what the interceptor sends on later authorized calls.